The binding classes call their static helpers (mapBindings, getColorFromResource, SDK_INT) through an unclearly named androidx.databinding.v_2 class. They should use androidx.databinding.ViewDataBinding instead, so the code reads clearly and depends on the expected data-binding base type.

Right now each binding constructor, such as EditInputBinding2(View root), fills its views array by calling v_2.mapBindings with a fixed count and the view-id lookup table. One other binding, SetupKeyboardBinding3, also calls v_2.getColorFromResource and checks v_2.SDK_INT. The name v_2 is unclear. These helpers are the static members that ViewDataBinding provides, so I am pointing every call site at ViewDataBinding directly. I am not adding a local wrapper, because that would only move the same unclear dependency somewhere else.

The change is mechanical. Swap the import from v_2 to ViewDataBinding, and swap the fully qualified androidx.databinding.v_2 calls, including the one in the Kotlin TextCompletionBinding3 constructor. The arguments stay exactly as they are: counts like 5, null, and each class's own id table. The SDK_INT >= 21 guards also stay the same. Any remaining references to v_2 elsewhere probably still need to be found and replaced. A test should inflate each layout and check that the bound views are not null and that the color and enabled state are still applied.